Logging in the feature-config updater and across the app goes through an unclear helper, a_2, whose method names (a, d, g) say nothing about log level. Logging should go through the project's standard, readable logger with explicit debug, warning and error levels, so that logs are easier to follow and to maintain.

Today FeatureConfigUpdater saves the fetched config through repo.saveMobileFeatureConfig. On success it logs "Feature Flags updated: …" with a_2.a, and on error it passes the throwable to a_2.d. The a_2 class, imported from l.a, has single-letter method names, so a reader cannot tell the level. In other call sites, a is paired with plain messages, d with throwables and g with a "NO CONFIG!" warning. That pairing suggests a is debug, d is error and g is warning, and I use Timber.d, Timber.e and Timber.w to match.

Wrapping a_2 behind a better-named facade would keep the unclear dependency, so I replace it outright with Timber. The other files move over in the same way, including the fully qualified l.a.a_2.d calls in the error consumers. Probably a Timber tree has to be planted at startup, or nothing gets logged, and that still needs a look. A test can check that an error in the subscription reaches Timber.e and that the config is still saved on success.